The composable helper classes, ToggleContent among them, hold their UI state through a project-local `runtime.MutableBooleanState` wrapper rather than Compose's own `MutableState`. These classes should accept and store standard Compose state, so callers can pass their `mutableStateOf` values directly without a separate type.

ToggleContent is a Function2 that keeps an onClick callback, an integer kind and an expanded state. For kind 0 it draws a button that is disabled while expanded is true. For any other kind it draws the top bar. At the moment expanded is typed as `runtime.MutableBooleanState`, both on the field and in the constructor. Despite that name, the same wrapper is used elsewhere for values that are not booleans, such as names and notes text that go through `setValue`. So the type does not describe what it holds, and it stands apart from the real Compose runtime.

I'll retype the field and the constructor parameter to `androidx.compose.runtime.MutableState` and swap the import to match. I won't add any adapter. The code inside invoke that reads expanded should keep working as it is, since it probably uses only the generic value accessors. I still need to check that.

The same retyping has to happen in every sibling class that holds this wrapper, and at every call site that builds these objects or casts to the wrapper type. Once nothing refers to `runtime.MutableBooleanState`, it can probably be deleted.

A test should pin down two things. Kind 0 renders a disabled button when expanded holds true and an enabled one when it holds false. Any other kind renders the top bar.